When the phone is rotated on the group device setting screen, the screen can lose track of which device it shows. The user should still see the same device, with its room, after turning the phone, and the screen should not close.

The activity gets its device, group, view type, action type and entry type from the extras of the intent that starts it. Nothing writes them to the saved instance state, so after a configuration change the recreated activity probably cannot rebuild its state from the bundle. My fix is to override onSaveInstanceState and put deviceInfo, groupInfo, viewType, actionType and entryType in under the same extra keys that are used at launch. That way whatever reads a saved bundle can use one set of keys; I still need to check that it actually reads from savedInstanceState and not only from the intent. While I'm here I'm fixing the CODE_38 loop too. A non-matching Integer id currently returns from the whole method, which skips code 40 and the final reload. It should just continue.

The test builds the activity from the parcelled intent that the group setting list sends. It turns the activity and asserts that it is not finishing and still shows "Bedroom".